The create-playlist click handler goes through unclear helper calls to log its analytics event and to start the save job. It uses `KotlinIntrinsics.logEvent` and an oddly named `c_2.E` call with a magic flag argument. The handler should log and start the job through the project's ordinary event-logging and coroutine-launch APIs. Behaviour must not change: the same event names fire, and the job still runs on the activity's lifecycle scope. This makes the code readable and consistent with the other click listeners.

Today `CreatePlaylistClickListener` first checks the name, then the thumbnail path. If both are present, it logs "PlaylistVideosCreatedTotal" or "PlaylistAudiosCreatedTotal" through `KotlinIntrinsics.logEvent`. It then hands a `CreatePlaylistJob` to `com.bumptech.glide.c_2.E`, passing the scope from `d_2.g(context)`, a null, and a trailing 3. What that helper does is unclear from its name. The trailing 3 most likely means "use the default context and default start". I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That states the same defaults openly. I'll leave the scope lookup `d_2.g((LifecycleOwner) context)` alone, so the job stays tied to the activity's lifecycle. The logging call moves to `EventCallBacks.logEvent` with the same two strings.

I could wrap the launch in a small local helper, but the edit and merge listeners need the same rewrite. Calling the library directly keeps all of them uniform. `EditPlaylistClickListener` needs the identical launch change for `UpdatePlaylistJob`. The imports change too: the old `KotlinIntrinsics` import goes, and the coroutine and event imports come in. A test should pin down three things. Exactly one event fires, with the right name for the video and audio cases. Nothing is logged or launched when the name or thumbnail is missing. The job launches once, on the lifecycle scope.